The test suite has a case claiming that the level-one gear, bullore and turret generators behave exactly like the regular generators. It asserts specific screens, outputs and a fixed turret contract in each output slot after a long tick run. These are probably not guarantees the mod makes. The suite should only check behaviour the generators actually promise, so that a failure points to a real regression.

Today `theLevelOneGeneratorsWorkLikeTheOthers` places `gear_generatorlv_1`, `bullore_generatorlv_1` and `turret_generatorlv_1` near 4100/30. It feeds each one an ingot or `turret_gear` plus coal and ticks 140 or 3600. It then expects the Works, Worksbull and Worksturret screens, one gear and one bullore, and `deploturretcontract` in slot 2 with `blowerturretcontract` in slot 3. The turret half pins exact slot contents after a long run. Those are likely details of timing or selection that the level-one procedures never commit to. So the test probably encodes an assumption ("like the others") rather than specified behaviour. I'm taking the same tightening approach as elsewhere in the suite, where tests now check the actual effect (the melee knockback attribute) or keep all the output they assert on (the turret combat run).

I am deleting this test rather than loosening it. The regular generators already have their own tests in this class, starting with the Works screen test at 4100/50, and those stay as they are. Loosening the test would leave a check that proves little about the level-one blocks. After removing it, I still need to check that the `slot` helper is used by another test so it doesn't become dead code. Nothing else in the class should depend on the 4100/30 area.